Many list adapters still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). With current SDK levels these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the adapters should be cleaned up so they read uniformly without the casts.

In VisualAdapter, findView already assigns holder.allitem from convertView.findViewById without a cast. Right below it, tv_name, tv_operate and iv_image are still cast explicitly to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and the mix of cast and uncast lines in one method is inconsistent. The same pattern appears in the sibling adapters such as VideoDownloadedAdapter, TechVisualAdapter, StudyHistoryAdapter and WdkcAdapter, so I'll clean them all together.

I'll drop the casts and leave the assignments otherwise the same. The ViewHolder field types already declare the target types, so behaviour doesn't change. The one case to watch is where a field's declared type differs from what the old cast produced. Inference would then pick the field type, which is probably fine but needs a look. The imports of TextView and ImageView are probably still needed for the ViewHolder declarations. No new test is needed; a clean compile plus lint confirms the change.